The study-data card on the knowledge home page no longer matches the item model and view-holder base types it uses. The item's data property has been renamed, and the holder classes now expect non-null context and parent. The card should compile against these updated types and keep showing its module title and icon grid exactly as it does now.

Today StudyDataHolder takes a nullable ViewGroup parent and passes it on to KnBaseViewHolder. Its nested StudyItemHolder takes a nullable Context and extends the generic BaseViewHolder typed on KsnapiHomeIndexV2.LearnIcons.IconListItem. In bindData, when the item is a LearnIconsKnowledgeItem, it reads learnIcons for the module name and the icon list. The sibling holders (KnowledgeToolsHolder, PinyinHolder, AiBottomViewHolder) are moving to non-null context and parent, and PinyinHolder now reads a renamed property on its knowledge item. From that I infer that LearnIconsKnowledgeItem now exposes its payload as studyData, and that the base holder constructors now want non-null arguments. I should still check both against the model and base classes.

The fix is to tighten the two constructor signatures to non-null types and switch the read to studyData. Everything else stays as it is: the let block, the moduleName assignment, and the diff-based list update. Keeping parameters nullable and adding !! would only hide the contract. Every place that constructs these holders needs a look so that nothing passes null. A test should bind a LearnIconsKnowledgeItem and check that the module title and icon list render unchanged.